When a response is logged, the request and response dumps should show only the method, URL, status and headers, and never touch the bodies. A body may already have been consumed by the time it is logged, and form bodies carry passwords that do not belong in logs.

Today dumpResponse in Logger sends two strings to Log2.debug, built by HttpLogUtil.describeRequest and HttpLogUtil.describeResponse. I still need to check exactly what those helpers put out. The need is clear, though: the dump should never depend on the body. I want a small helper with two levels. The first is a one-line describe: the method and URL for a request, and for a response its code, message and that line for its request. The second is a dump that adds the headers after a newline. The logger switches to dumpRequest and dumpResponse. I am not patching the old helper in place, because other callers may rely on its output, and each of them still needs a look and a move.

An edge case is a response whose body was already consumed. The dump must still work there, because it never reads the body. A test should pin down the exact format: "METHOD url", then the headers, and for a response the code and message first. It should also check that the body can still be read after dumping.